The UI tests that open a coupon from the coupons list and an article from the news feed check the detail page in two separate waits: one for the title, then one for the description. The two checks can pass against different moments of the screen. That makes the tests harder to read, and they could pass without both texts ever showing together. Each detail-page check should confirm, in one wait, that the title and the description appear together on the same view.

Right now each test calls waitFor twice on the destination fragment, CouponFragment or ArticleFragment. The first call waits until the view contains the title and the second until it contains the description. Each lambda does the null check inside takeIf by comparing `view?.hasText(...)` with `== true`. Because the two waits are independent, nothing proves the title and description were on screen at the same moment. If the view were rebuilt in between, the test could still pass. The double wait is also noisy next to the same check in HomeJobsTest for OfferFragment, which I'm folding into one wait as well.

I'll move the safe call one step earlier, to `(current(controller) as? X)?.view`, and run takeIf on the view itself, with one predicate that joins both hasText calls with &&. This drops the `== true` comparisons, because takeIf now receives a non-null view, and a single poll has to see both strings on the same view. I'm choosing this over keeping two waits with a shared helper because the point is the simultaneity, not just less code. The later assertions stay the same: "Use coupon" on the coupon page, and the navController destination ids couponFragment and articleFragment. The tests then pin down that each detail page shows its full title and description together after the row click.